The common base class of every SVG element is named AffineConverter, but it does much more than convert affine transforms. It holds each element's place in the tree, its parent and children, its parsed attributes, and path parsing. The name misleads anyone reading or extending the parser, and it should say what the class actually is.

Today AffineConverter is an abstract class that implements SvgElement. It owns the parent link, the children list and the attribute map. It also runs startElement, build and updateTime, and it provides the static helpers toAffine and parsePath. Matrix conversion is only a small part of that. GraphicsElement, AnimationElement, TitleBuilder and others all extend it, and TransformBase takes one as its owner. A behaviour-neutral rename to ElementBase fits better than splitting the conversion helpers into their own utility class. A split would move toAffine and parsePath, and callers like TransformNode and the tests would change in more than name.

The rename has to reach every reference. That includes the startElement overrides in AnimationElement and SvgAnimateMotion, and in SvgAnimateMotion I also rename the parameter af to parent for consistency. It includes the children loops in GraphicsElement and the static calls in TransformNode. In this test class, the generic helper start, the motion helper and the parsePath call need the new name. No assertion should change. The existing path-segment expectations and the motion tests still pin down that parsing and tree joining behave exactly as before.